The calendar fragment does not build. It refers to the calendar entity as a nested class of `Weather` in the `nano` package, and to a layout named `calendar`, and neither resolves in this project. The screen needs to compile against the entity and layout names that actually exist, matching the other weather screens, so the calendar can load again.

Today the fragment imports `nano.Weather.LMLiveCalendarEntity`. It uses that type both in `refreshSelection`, which ignores the list and re-resolves the current selection, and for the result of `viewModel.findEntity(calendar)`. The entity classes are probably exposed here as classes literally named `Weather$LMLiveCalendarEntity`, not as nested classes. The view model is moving to import the backticked `Weather$LMLiveCalendarEntity` under an alias, and the air and life-index screens are moving to the `Weather$...` names too.

Java has no import aliases, but `$` is legal in an identifier, so I import `nano.Weather$LMLiveCalendarEntity` directly and use that name at each site. Nothing in the logic changes: the toast still shows for a date with no entity, and `updateDetail` still gets that null.

`getLayoutId` points at a missing `R.layout.calendar`. The other screens use `crp_`-prefixed layouts, so it becomes `crp_fragment_calendar`. I still need to check two things:
- that layout exposes `calendarView`;
- the fragment's binding type argument matches the binding class generated from the new layout name.

A test should pin down that the fragment compiles, that `findEntity`'s return type lines up, and that selecting an empty date still shows the toast.